When the service interface is javax.xml.rpc.Service, the generated implementation should be com.obnefen.generated.ServiceImpl. Today that special case does not reliably take effect, so the impl can get the wrong name or package. Any other interface X should still get XImpl in X's own package. The generated code has to compile and be placed where expected.

The generator decides the impl class by comparing serviceInterface.getName() with "javax.xml.rpc.Service". getName() probably returns only the simple name, so the check never matches and the standard Service interface falls into the XImpl branch. Even when the special branch does run, it passes a dotted string to TypeFactory.createClass. That probably leaves no real package on the class and just bakes the dots into the name. After either branch, implementEmpty(serviceInterface) runs, and it likely copies the interface's package onto the impl as well.

I'll compare against asFullyQualifiedName() instead. In the special branch I'll create a plain "ServiceImpl", call implementEmpty first, and then set the package to com.obnefen.generated explicitly. Doing it in that order means any package implementEmpty sets is overridden. The other branch keeps XImpl and still calls implementEmpty, so it ends up in X's package. The WSService extend logic after the branches stays as it is. A test should check that javax.xml.rpc.Service produces the simple name ServiceImpl in package com.obnefen.generated, and that an interface such as a.b.Foo produces FooImpl in a.b. In both cases the result should implement the interface and extend WSService.